ProxyHandler cannot yet be handed to code that expects an ad-load listener, so it cannot stand in for ad-load callbacks the way other callback classes, such as MainThreadCallback, are also to. Its log calls at a given level also need to reach the Android log, including the stack trace when an error is passed. The frame for an app-open native ad should be built from the ad's activity, not a generic context, so it behaves like the activity-hosted view it joins.

ProxyHandler already implements a long list of callback interfaces. To take part in ad loading it has to implement listener.AdLoadListener as well, and so satisfy any methods it still lacks. I am adding an onResult overload that takes images.MediaPlayer2. It has no work to do here, so it stays empty; which interface declares it still needs a look, probably ResultCallback. I am also adding log(int, String, Throwable), probably for one of the logger interfaces. It writes through android.util.Log.println under the "ProxyHandler" tag. With a null error it logs just the message, otherwise the message, a newline and Log.getStackTraceString(err). The level is passed straight through, so callers probably need to use Android's priority values. I still need to check every other implementer of AdLoadListener for whatever it declares, since MainThreadCallback is to meet it with onError(int, String).

In the app-open render path, the code now builds AdFrame from appOpenNativeAd.context and adds it full-size to appOpenNativeAd.adView. That view lives in an activity, so the frame should share its context for theming and window behaviour. I will use appOpenNativeAd.activity instead. Whether activity can be null at this point still needs a look. Any exception already falls into the existing catch. Tests should confirm that the frame's context is the activity and that it fills the host. They should also check both log forms: with and without a throwable.